After connecting the selected lock, the device registry update sometimes goes out under the wrong device, such as a freshly paired plug. This happens when another lookup has overwritten the shared lock state. The update should always name the selected lock as it was stored when it was added.

Right now `updateDeviceRegistry` takes its device from `allLock?.requireState()`. That shared link's state is overwritten by every lookup. The case I care about is coming back from the add-accessory route: the accessory pairing's lookup of its plug is probably still running while the home connects the lock, so the state can name the plug ("plug-1", "New_Plug") rather than the lock. The registry update then carries the wrong thing name and device name. The selected lock is the more reliable source. I find it from `uiState.value.locks` at `currentPage` and read its `thingName`, then load the stored record with `deviceRepository.findByThingName`.

I am not going to patch `allLock`'s state directly, because other code shares it and the race would remain. The lookup goes inside `runCatching` and falls back to `allLock` when the page has no lock, the repository throws, or it returns nothing. That keeps today's behaviour in those cases. The test should store a lock as "thing-2"/"Porch", point `allLock` at plug state, and assert that the update's first two arguments are "thing-2" and "Porch".